The wizard frame's code is full of casts that add nothing: the frame casts itself to Component before asking for its location and size, and each step panel is cast to WizardStep before its installer is set. The advanced button lookup is another likely case. These casts make the code harder to read and hide what the declared types already promise. I'd like them gone, with the same behaviour: the same window centring, the same button wiring and the same installer propagation. This is part of a wider cast cleanup across the wizard.

ProjectWizard extends JFrame, so getLocationOnScreen, getLocation and getSize can be called on it directly. Casting this to Component does nothing, because those methods resolve the same way. The choice still depends on PlatformInfo.hasLocationOnScreen, and the centring arithmetic does not change. In setInstaller, introPanel, locationPanel, optionsPanel, mainClassPanel, jarPanel, mainClassChooserPanel and advancedPanel are each cast to WizardStep before setObject. The fields are probably declared as WizardStep subclasses, so the casts are redundant. I should confirm each declaration compiles without them. Only the wording of the code changes. setProjectFile(null) still runs first, and all seven steps still get the installer.

The advanced button is the subtle one. The current code casts wizardstep.getButtonBar() to AdvancedButtonBar. Dropping the cast only compiles if the declared return type of getButtonBar already exposes getAdvancedButton. I need to check that type. The comment above the line says a non-advanced bar would throw ClassCastException. Once my cast is gone, whether that still holds depends on the declared type, so the comment needs a look and probably a rewording. The ProjectChooserStep comment is being reworded for the same reason. This belongs with the related clean-ups in MainClassPanel, ProjectChooserStep and PropertyEditorDialog, where casts on actionBar, buttonPanel, client properties, string literals and GridBagConstraints.CENTER go the same way.

A test should pin down behaviour that must not move. The first is centring: with the frame at (100, 50) sized 525x414, a 200x100 window must still land at (262, 207). The second is that after setInstaller every one of the seven steps holds the same installer. The third is that in advanced mode each step's advanced button still gets the frame as listener and the same default hint text.